Opening an app link can crash in two cases. If no installed activity handles the target URL, the launch throws instead of failing quietly. If the page answers with an error status and no body, fetching it fails in a way that probably escapes instead of falling back to the web URL. Both cases should end gracefully, and tests should guard them.

In the navigation code, `context.startActivity(intent)` is called bare, so an unresolvable scheme throws `ActivityNotFoundException` straight out to the caller. In `readFromConnection`, when `getInputStream` fails, the code falls back to `getErrorStream()`. That returns null when the error response has no body, and the read loop then probably dies on the null stream rather than raising an `IOException`. The unreachable-host case ("http://127.0.0.1:1/down") already falls back to opening the URL itself. So I make the bodiless error case throw `IOException` too, so it goes down the same path. I catch `ActivityNotFoundException` around the launch and log it, rather than probing the package manager first, because the catch handles the failure exactly where it happens.

In the test, the stub server gets a "/gone" path that sends 404 with no body (length -1). I expect `open` on it to return an intent whose data string is the URL itself. For the launch case, I turn on Robolectric's `checkActivities(true)` on the application shadow so that unresolved intents actually throw. Then I assert that `open("nosuchscheme://x", …)` returns null: nothing is started and nothing is thrown.